The test suites still check expected exceptions with the old pattern: a try block, a call to fail(), and a catch. That is verbose and easy to get wrong. The exception checks should read as one clear assertion, and some small tests should be folded into neighbouring ones so each suite is tighter.

In ResourceWrapperTest there is a separate nullIsRefused test. It builds a ResourceWrapper from a null Object inside a try, calls fail() if nothing is thrown, and in the catch checks that the NullPointerException message is "Argument must not be null". I want that expectation written as a single assertThrows(NullPointerException.class, ...) call, with getMessage() read from the returned exception. I plan to place it at the end of the preceding test, after b.recycle(), and drop the separate test method.

The same cleanup runs through other test files, so I'll keep the style the same in each. Here the fail import gives way to assertThrows. Nothing else in the file should need fail, but that still needs a check. The test must still pin down both parts: the exception type and the exact message text. A thrown NPE carrying some other message should fail the test, just as it does now. Merging the check does mean a failure in the bitmap checks above it would hide this one, and I accept that cost.